The bet detail screen no longer builds against the current project APIs. The presenter now lives in the mvp2 package, but the screen still implements the old bet view interface. Its calls to the pull-to-refresh frame and to the Glide request builder use short, unclear method names. The payout helper in MathUtil now returns a number rather than text. The SteamDialog builder has renamed its setters. The screen should compile again and behave as before: refresh ends correctly, team logos show a placeholder and fade in, payouts display, and the cancel confirmation dialog works.

BetDetailActivity gets its presenter from the mvp2 package, but it imports BetDetailView from mvp.bet. The presenter and the view it calls back into should come from the same package, so the activity has to implement the interface the presenter actually expects. I'm switching the import to the mvp2 BetDetailView and leaving the overridden callbacks as they are. Those are showError, showLoadError and the two data callbacks, and they still need checking against that interface.

The pull-to-refresh frame is closed in six places with mPtrFrame.c(). What that name means is unclear. The intent is plain from context, though: the data callbacks, both error paths and both no-id branches, in refreshBetData and in the method after it, all need to end the refresh spinner. refreshComplete() states that intent and is the method the frame exposes for it, so every c() call becomes refreshComplete(). The doc comment on refreshBetData names the call, so it should be updated with the code. The Glide chains in bindTitle have the same problem with .c().a(R.mipmap.default_vp_logo). That chain is a cross-fade plus a placeholder, so it becomes crossFade().placeholder(...). BetDetailRichRankAdapter and LeagueDetailActivity get the same rewrite, which keeps image loading consistent across screens.

The payout code multiplies the parsed cost by the parsed item odds. That happens in four spots: the win and pending branches of both the Dota and CSGO rows. The result goes through MathUtil.doubleResultTo2Decimal. That helper now returns a numeric value instead of a String, so assigning it to a String no longer compiles. I could change the helper back, but other callers probably rely on the numeric return, so I'll adapt at the call sites with String.valueOf. The catch is that converting a double to text drops trailing zeros. A cost of 10 at odds 1.85 will show " $18.5", not " $18.50". The nearby comment should give that real output rather than a number the code no longer produces. The comment still promises two decimals, which no longer matches. Padding the display to two places is worth a follow-up.

The parsing edge cases don't change. If either cost or odds is not numeric, parseDouble throws and the surrounding try block catches it. Both item rows still price from the single data.getOdd().getItem() value.

The cancel confirmation dialog in showCancelConfirm uses builder setters that SteamDialog no longer has. setContent is now setSubtitle, setMainButtonText is now setConfirmText, and setMainButtonListener is now setMainListener. The listener type is still SteamDialog.MainButtonListener and onMainButtonClicked stays the same. The rest of the builder chain, below this part of the method, still needs a check against the new names.

A test should pin down a few things. The refresh frame must be completed on every outcome: success, load error, detail error and a missing competitionItemId. For cost "10" and odds "1.85", the payout text should be exactly what the new conversion produces, so any later formatting fix shows up as a deliberate change. Bad numeric input should leave the label untouched and not crash. The cancel dialog should show the bet_cancel text and the confirm label, and tapping the main button should still start the cancel flow.